The polygon plugins, including polygon cleaning, perimeter/area and characterisation, are hard to read around the mixed-geometry warning and the naming of the result layer. Messages are assembled through verbose builder chains, and the dialog answer is checked against a bare 0 that a comment has to explain. Make this read plainly, with no change in behaviour: same warning text, same OK/Cancel outcome, same layer name.

Today, when a layer mixes polygons with other geometries, the cleaning plugin builds the confirm-dialog message with a StringBuilder chain: the skipped count (size - nPMP), a space, then ERROR_INCORRECT_TYPE. It compares the result of showConfirmDialog against the literal 0, and the comment says "OK (0)" to explain it. The result layer name is also built with a StringBuilder from layer.getName() plus "_simplified". None of this is wrong, but the magic number hides what is meant. Plain string concatenation produces the same text more readably. Comparing against JOptionPane.OK_OPTION states the intent directly, and the "(0)" in the comment is then no longer needed.

The condition stays a "not equal to OK" test and not an explicit check for CANCEL_OPTION. That way closing the dialog, which probably returns CLOSED_OPTION, still aborts. The perimeter/area and characterisation plugins have the identical pattern (the latter with nP), so I update them the same way. A test should pin the message "3 " plus the warning for three skipped features, the return of false on Cancel and on close, and the name "roads_simplified".